In the organization list adapter, the strike-through on the original-price text wipes out the other paint settings of that TextView, such as anti-aliasing, so the "原价" price renders differently from the rest of the item. The strike-through should be added without losing the existing text styling.

Right now `onBindViewHolder` calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `mTvStandardPrice`'s paint. That replaces the whole flag set with only the strike-through bit, so every flag the TextView already had is cleared. Anti-aliasing is probably among them, which would make the text look jagged or otherwise unlike the neighbouring labels. The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, keeping everything else as it is.

Because binding runs again on recycled holders, ORing is also idempotent: setting the bit a second time changes nothing. The other choice would be setting `ANTI_ALIAS_FLAG | STRIKE_THRU_TEXT_FLAG` explicitly, but that hard-codes a guess about which flags matter. Preserving the existing ones is more robust. Nothing else in the adapter needs to change. A test should check that after binding, the paint still has its earlier flags plus the strike-through flag.